The helper classes in the util package have had several methods renamed: DensityUtil, EventTracker, LogUtil and others. This fragment for the no-interest investment list still calls the old names, so it no longer builds against the current helpers. The callers need to move to the current helper names. The header height, the tracking of product clicks and the log output on refresh must all behave exactly as they do now. The other investment-list fragments and screens that use the same helpers are being moved at the same time, so the whole app builds again and stays consistent.

This fragment uses three utility calls by their old names. In the SmartRefreshLayout setup it calls DensityUtil.dpToPx(context, 60.0F) to size the refresh header. In openDetail it calls EventTracker.track to record the MYINVEST_PRODUCT_CLICK_EVENT with the product name. It calls LogUtil.tag("TAG").error in two places: when requestList succeeds and when a RefreshMyInvestmentListEvent arrives. The helpers now expose dp2px, trackEvent and e, so these call sites no longer resolve.

I'm changing each call to its current name one for one and keeping the arguments as they are. The 60dp header height, the event id, the product-name payload and the log messages all stay the same. I'm not adding compatibility aliases inside the helper classes. The sibling fragments are already moving to the same names: Interesting, InterestEndX, Exit and ComplianceRightsDetailActivity all move to dp2px or trackEvent. Keeping the old names around would leave two spellings alive across the codebase. I still need to confirm that dp2px returns the same pixel type that setHeaderHeightPx expects. I also need to confirm that e logs at the same level as error did. If e maps to a different level, the refresh messages could be filtered differently in logcat. Likewise, trackEvent should take the same (context, id, content) shape as track.

Nothing else in this fragment appears to need a change, but I should search the project for any leftover callers of the old helper names. The other fragments used onEvent rather than track in places, so old spellings may still exist elsewhere. No logic changes, so the main check is that the project compiles. After that, a quick manual check should confirm three things: the refresh header still appears at the usual height, tapping an investment still fires the click event and opens MyInvestmentDetailActivity, and pull-to-refresh still logs and reloads page one.